Dragging across the rating bar picks the wrong star: the rating under my finger doesn't match the star drawn beneath it, and it drifts further off the further right I go. Dragging past the last star resets the rating to zero instead of giving the full score. The rating callback also seems to be reported more than once per change. I want dragging to land on the star I'm touching, running off the end to give the maximum rating, and each change reported once.

The drag hit testing in `RatingBar` and `calculateStars` treats each star as 6dp padding on either side plus a 32dp star, so 44dp per slot. The icons are drawn at 48dp, so the slot boundaries drift left of the visible stars, and the existing comment even admits the mismatch. I'll change the hit-test star size to 36dp so padding plus star comes to 48dp, which matches the icons. I'd rather fix this number than change the drawn icon size, because the visuals are what the user sees and expects. I'll rewrite the comments to say the sizes now match. At density 1 each slot is 48px. So x = 50 falls in star 2, and x = 140 falls in star 3 (96 < 140 ≤ 144).

In `calculateStars`, a position beyond every star's region falls out of the loop and ends at `return 0f`. I'll return `numOfStars` once the loop finishes inside that branch, so overshooting gives the full rating. Positions at or left of zero still give 0. In `DisplayRating`, the `onRatingChanged` lambda already updates `selectedRating` and calls `function`, and `function` is also passed straight through. That probably makes the caller hear about a change twice, so I'll pass an empty lambda for that argument. Whatever consumes that parameter still needs a look to confirm. Tests should pin x = 50 → 2, x = 140 → 3, x ≤ 0 → 0, and x past the last slot → numOfStars.